Plugin lookups in the user-call handler, and in the other plugin wrappers and handlers, refer to plugin types by bare integers: 1 for user, 2 for pay, 10 for log tracking. A reader cannot tell which plugin is meant without memorising that mapping, and a typo silently selects the wrong plugin. The lookups should name the plugin types they mean, with the same behaviour and the same type values as now.

In UserHandler, tracked methods check hasPlugin(10), fetch the ILogTrack with getPlugin(10), and for "init" record getPluginClassName(1) under "plugin". PayHandler, the JoyUser/JoyPay/JoyShare/JoyAddiction wrappers and PluginManager's default-plugin setup all repeat the same kind of literals (1, 2, 4, 8, 10). The values are a shared vocabulary with no name attached. I'll use named type identifiers from the shared constants class in com.melsalia.mixsdk.constants and replace every literal with its name. I considered an enum, but getPlugin, hasPlugin and getPluginClassName take int IDs, and the config parsing in PluginManager probably keys the map by integers read from XML. Int constants keep every signature and stored key unchanged.

This file needs the Constants import. Everything else stays as it is: event IDs "init", "login" and "player", and the args[0] data. The constants must resolve to exactly 1 and 10 here (and 2, 4, 8 elsewhere), so I still need to confirm their values. A useful test registers a plugin under type 10 and checks that a tracked "init" call still logs the class name of type 1.